The test helper that starts the app lets a test ask for "no network" by passing null. That branch only half-simulates being offline in Robolectric, so tests built on it do not really describe an offline device. Every launch should now get a concrete transport type, keeping test setup simple and honest about what it exercises.

At present `launch` in `AppTest` takes a nullable `network` that defaults to `NetworkCapabilities.TRANSPORT_WIFI`. When it is null, the helper calls `setDefaultNetworkActive(false)` on the ShadowConnectivityManager and sets null capabilities for `connectivity.activeNetwork`. That is not a full offline state: the active network object is probably still there, and the app may read connectivity through calls these shadow settings do not cover. I would rather drop the offline mode than keep a branch that looks like it covers offline behaviour but may not.

So I make the parameter a non-null `Int`, keep Wi-Fi as the default, and always build capabilities through `ShadowNetworkCapabilities.newInstance()` with the requested transport type. The settings-id setup and the provider acquisition stay as they are. Any subclass test that passes null will no longer compile. I still need to check whether such tests exist, then delete them or point them at a real transport such as cellular. One check is still worth having: launching with a non-Wi-Fi transport should lead the app to see that transport.